The same stored settings are referred to by different names in different places: the preferred layout as LAYOUT or PREFERRED_LAYOUT, and the excluded creators as EXCLUDED_CREATORS or blockedIds. Every screen, including the feed tab loader, should use one consistent name per setting, so they all read and write the same value.

Right now loadFeedTab picks the layout in a fixed order. It takes the layout of the loaded state on screen, then the value stored under SettingsKeys.LAYOUT turned into a PreferredLayout with valueOf, then the in-memory layout field. Other callers name these keys differently. GifsViewModel observes PREFERRED_LAYOUT, an action reads blockedIds for the excluded set, and the rest use the upper-case names. A mismatch like this can leave one screen reading a key that another never writes. I am settling on one camelCase name per setting, layout and excludedCreators, which probably means the key holder now exposes those names. In this file I only change the reference. The precedence and the valueOf handling stay as they are.

Every other caller has to move in step. That covers GifListViewModel, GifsViewModel, loadSearchState, followStoredLayout, the exclusion helpers, d_2, the filter action and the UI tests. SettingKeys, the singular spelling in GifListViewModel, still needs a look to see whether it is the same object. A test should store a layout while the state is not Loaded, then check that loadFeedTab uses the stored layout.